The net banking payment holder passes bare numbers (1 and 0) as the toast duration when it calls displayToastWithTrackError. A reader has to guess that 1 means a long toast and 0 a short one. If the helper is ever reworked, those literals can quietly turn into the wrong duration. The duration argument at these three call sites should clearly say long or short, so that intent is obvious in review. How long each message stays on screen, and when it appears, must not change.

There are three places in NetBankingHolder that show an error toast through displayToastWithTrackError. The first is when net banking is not applicable, and it passes 1. The second is the B6009 branch of the JusPay order response, and it passes 0. The third is the fallback when bin validation has no response, after hideProgressHUD, and it passes 1. The literals match the Android framework's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 1 and 0. Using the named constants therefore keeps the values the same and only makes them readable. The real problem is the magic numbers, not any bug in behaviour.

I could add local constants or an enum inside this class. That would duplicate something the platform already names, and it would suggest the helper expects its own type. It probably expects the raw Toast duration int, and that still needs a look in BaseActivity. If displayToastWithTrackError actually treats the int as something other than a Toast duration, such as a flag or a count, then naming it as a Toast length would mislead. I want to confirm how the helper uses the value before settling on this. The only extra edit this file needs is the android.widget.Toast import. The other arguments stay exactly as they are: screenName, the two booleans and "Checkout". So do the surrounding branches, such as the E0056 and E0057 handling and the expandCollapseInnerView call.

Other files that call the same helper with literals probably have the same problem, but that is outside this change. Since the compiled values are the same, there is little to test. If anything, a test should check that each of the three paths still asks the helper for the same duration as before: long for "not applicable" and the bin validation fallback, short for B6009. It should also check that the tracking arguments that go along with each call do not change.